The coroutine launch helper in our core coroutines package is called `launchSafely`. The name suggests it protects callers from failures, but many call sites still wrap their work in `runCatching` or `try` themselves. Readers can't tell what protection they get. I want the helper to carry a neutral name that says only that it launches a coroutine, used consistently across the app, with no change in behaviour.

`launchSafely` is used all over the app. In `AdmobNativeLoaderImpl.preloadAd` it is called on `scope` to load a native ad. If `loadNativeAd` returns null, the block leaves early through `return@launchSafely` when `adSupply.adParcel` is null. Otherwise it wraps the backup parcel and falls back to the search ad manager. Other callers, such as `StudyBizFragment`, `PremiumStatusActivity` and `AssignmentsNoticeViewModel`, add their own `runCatching`. That suggests the "safely" in the name doesn't tell readers what they can rely on. What the helper catches, if anything, still needs a look. Either way, a name that promises nothing is more honest than changing behaviour under the old name, so I'm renaming to `launchCoroutine` and leaving the body alone.

In this file, the import has to change, and so does the labelled return. Its label follows the lambda's function name, so `return@launchSafely` won't compile once the call is renamed. Every other importer has to switch in the same pass, including the function-style call in `LottieAnimationListener`, or the build breaks. A test should confirm that `preloadAd` still exits without touching the delegate when both the loader and `adParcel` are null, and still falls back when only the loader is null.